When no local record exists yet and the latitude or longitude is empty or missing, the fragment still tries to parse the weather XML, or it crashes on a null value. Parsing should start only when both coordinates are present and non-empty.

The guard before parseXML in GlobalFragment mixes && and ||. The expression reads as (lat and lon non-null) OR (lat and lon non-empty). If both are non-null but empty strings, the first half is already true, so parseXML runs with blank coordinates. If lat is null, the first half is false and evaluation moves to !apiSetting.lat.equals(""), which throws a NullPointerException. In these cases the check fails to do what its comment says, which is to parse only when the coordinates have values.

I am making all four conditions a single && chain. Short-circuit evaluation then keeps the equals calls behind the null checks, and blank strings are rejected. I could switch to a helper such as TextUtils.isEmpty, but a one-operator fix keeps the change small. When either coordinate is missing, nothing happens now, the same as before when the check was false. Tests should cover null lat, empty lon, and both valid, and should confirm that parseXML runs only in the valid case.